The bitmap fetcher refers to the image loading library through short, opaque names such as x.m_2, r_2, l_2, u_2 and m.h. It is hard to read, and it is easy to break when the library changes. The sibling fetchers for drawables, byte arrays, byte buffers and assets are being moved onto the library's public, descriptively named API. This fetcher should match them. Behaviour must not change: the same in-memory result, with no copy of the bitmap and display-density scaling.

Today BitmapFetcher stores an options object typed as x.m_2, and its factory takes an r_2 loader. When fetch runs, it wraps the bitmap in a BitmapDrawable built with the context's Resources. It then passes that drawable through u_2.c and returns an l_2 built from that image, the flag false and the source constant m.h.MEMORY. The names carry no meaning. In the other fetchers the same roles are being mapped to coil3's Options, ImageLoader, ImageFetchResult, Image_androidKt.asImage and DataSource.MEMORY. I am fairly confident u_2.c is the drawable-to-image adapter and l_2 is the drawable-style fetch result. They appear in exactly the same shape in DrawableFetcher, whose replacement is asImage wrapped in ImageFetchResult.

So I am replacing the imports and types one for one and keeping the logic as it is. That means the same Resources lookup, the same unchecked (Bitmap) cast in create, and the same false flag, because the bitmap is not converted. I am not going to fold this fetcher into DrawableFetcher. That would send the bitmap through the isVector check for no benefit.

The Fetcher and Fetcher.Factory interfaces probably also need their create signatures updated to Options and ImageLoader. That still needs checking. A test should confirm three things. The result is an ImageFetchResult whose isSampled is false and whose dataSource is MEMORY. The wrapped drawable holds the very same Bitmap instance. Passing data that is not a Bitmap still throws ClassCastException.